In the favourites list, an entry that has no operator icon (or when operator icons are turned off) sometimes shows the wrong background behind its title text after scrolling. Entries without an icon should always show the normal icon background, no matter which entry their row showed before, so the list looks the same however it is scrolled.

In FavouriteAdapter's binding code, when showOperatorIcon is false or operatorImageUrl is null or empty, I hide operatorImage and show titleText, but I never touch the background of iconLayout. The operator-image branch probably changes that background, which I still need to confirm. Because RecyclerView reuses view holders, a row that once showed an operator image and is then rebound to an entry without one keeps the old background. That is the stale look after scrolling.

The fix is to restore the layout's original background in the no-icon branch. I don't want to hard-code a drawable resource, because the XML may set something themed or shaped. So the holder captures iconLayout.background once when it is created, as defaultIconBackground, and the branch assigns it back. A Drawable instance shared across reassignments is fine here because it is the holder's own original. A test should bind a holder to an entry with an operator image and then to one without, and check that iconLayout's background is the original drawable again.